Callbacks in the notice dialog listeners and several helper classes use a home-grown no-argument callback interface. Kotlin code cannot pass its lambdas to them directly. The callback type should be Kotlin's standard zero-argument function type, so Kotlin and Java callers share one callback contract.

DontShowAgainButtonListener takes a NotificationData and a NoArgFunction called showNoticesByOrder. It rejects a null for either with a NullPointerException, then stores both. The same NoArgFunction type runs through the other notice listeners (NormalCloseButtonClickListener, its link and update subclasses, NormalCancelListener). It is also used by many small callback classes in the unnamed package, and by the ImageDataProvider interface. Because NoArgFunction is a custom interface, a Kotlin lambda does not fit it without an adapter. Kotlin's Function0 already provides this contract. Using Function0 everywhere lets Kotlin callers pass lambdas as they are and drops a redundant type.

I am keeping the null checks and field layout as they are and changing only the declared type and the import. The swap has to happen everywhere at once: the subclasses pass through to super, and implementers may need to return kotlin.Unit from invoke. Where the click handler calls showNoticesByOrder probably also needs a look so it matches Function0's invoke. A test should confirm that clicking still marks the notice read and calls the supplied Function0 exactly once, and that null arguments still throw.